The server host is hard-coded as a literal IP in the base URL constants and again inside several screens. Pointing the app at a different server means editing many files. Make the server address overridable at launch through a system property, with today's host as the default.

Today BASIC_URL and BASIC_SHARE_URL in IWebConst are fixed string literals. The first ends with a slash and the second does not. Several call sites skip these constants and embed the full address themselves: the topic fetches and report inserts in GroupTieziFragment, the avatar upload in UserDetailTouxiangFragment, and the score-rule check in BrowserActivity. A single override in IWebConst would therefore not reach them.

I read both constants from the "mm.server" system property and fall back to the current literals. I also point those call sites at the existing OPEN_TOPIC, INSERT_REPORT and UPLOAD_USER_TOUXIANG constants, or at BASIC_URL plus the path, so everything follows one source. One edge case needs care. BrowserActivity's fallback depends on an exact string match against webUrl, so its expected URL has to be built the same way the rule page URL is. Both constants read the same property even though their defaults differ by the trailing slash, so a single override value still needs checking against both conventions. A test should confirm that the defaults match the old literals when the property is unset, and that an override changes the derived URLs.